The TicketPreferenceStore interface takes its continuation parameter as an unclear type, `d`, imported from `gl`. Readers and implementers cannot tell that each method is a suspending call that takes a coroutine continuation. The interface should use Kotlin's standard continuation type, as the other converted interfaces across the project do. That makes the contract readable and consistent, and lets Kotlin-side implementations line up.

Every method in TicketPreferenceStore (the five getters such as getSelectedTicketSortOrder and getDefaultCategoryId, and the three save methods) takes a trailing parameter of type `gl.d` and returns Object. That is the shape of a compiled suspend function, but the name `d` hides it. The class doc already says the continuation comes last. The fix is to import kotlin.coroutines.Continuation and retype each of those parameters. Method names, other parameter types and the Object return stay exactly as they are. I am not renaming `d` through an alias or a wrapper, because the same swap is happening in the sibling interfaces: the ticket portal repository, ChangeInteractor2, ChangeDao, CustomerDataProvider and the converters. One consistent type is the point.

Implementers and callers of TicketPreferenceStore probably still pass or declare `gl.d`, so they need a look and have to move to the same type, or they will fail to compile or stop overriding. There is no behaviour to test. A compile of the whole module, plus any existing preference-store tests that save a value and read it back, should confirm the signatures still match.